Several screens clear the picture library's file cache after the storage permission is granted, but they reach the helper through an unclear class, `com.luck.picture.lib.h.e`. It should go through the library's readable file-utilities class in its `tools` package, so the code is understandable and builds against that package layout.

In `GoodAuditDetail` the storage-permission callback runs once with the result. On a grant it calls `e.a(GoodAuditDetail.this)`, with `e` imported from `com.luck.picture.lib.h`. On a denial it shows only the `picture_jurisdiction` toast. The name `h.e` says nothing about what the helper does. The same helper is available as `PictureFileUtils` in `com.luck.picture.lib.tools`, so I replace the import and call `PictureFileUtils.a(...)` with the same argument. I leave the denial branch as it is. Whether `a` is still the right method on that class needs a check when it compiles.

The same call appears in many other screens, including `BigListRightGo`, `BorrowFormAddOrEdit`, `ChaseBaoAddOrEdit`, `SingleBaoAddOrEdit`, `SingleBaoDetail`, `FragPoSite` and a few `FragPlaceHad` classes. Some of them use the fully qualified `com.luck.picture.lib.h.e` with no import. For consistency I switch all of them to an import of `PictureFileUtils`, and I search for any references that are left. A build is the main check. Beyond that, I check that a grant calls the helper once and a denial shows only the toast.